The conditional-properties runnables in this class reach the logger and utils components of the measurement client through an unclear cast of a field named `mViewPortHandler` to `zzge`. That name has nothing to do with measurement, so the access looks wrong and depends on a cast that can break when field types shift. The null check on the request parameters also goes through a database utility class, which pulls an unrelated dependency into this code. These call sites should read the client's components directly and should use the standard precondition helper. Behaviour must stay the same.

In the conditional-properties branches, the runnable reads `client.zzb` as the service. When the service is null, and again in the `RemoteException` handlers, it gets a logger by casting `client.mViewPortHandler` to `zzge` and reading `zzm`. The `finally`-style cleanup around the second path gets `zzp` the same way and calls `utils.zzR(resultCallback, arrayList)`. Before `service.zzf` is called, `params` is checked with `DBUtil.checkNotNull`. The field name and the helper both fit poorly here. A field called `mViewPortHandler` on a measurement client `zzjy` is unclear, and because it needs a cast, whatever type it is declared with is not `zzge`. `DBUtil` is a Room helper with no business in this class.

I want `zzjy` to expose its `zzge` through a field whose declared type is `zzge` and whose name says what it is. I'm calling it `components`. With that, every access becomes `client.components.zzm` or `client.components.zzp` and needs no cast. I could keep the field and just tidy the casts, but that leaves a misleading name and a runtime cast that could fail quietly if someone assigns a different type. A typed field moves that check to compile time. For the null check, `Preconditions.checkNotNull` from the common internal package is the obvious replacement. It throws on null just as a checkNotNull helper normally does, so the only thing that changes is where the import comes from. I still need to confirm that `DBUtil.checkNotNull` really has the same contract, probably throwing `NullPointerException` without a message, so that callers see no difference.

The rest of the code has to keep working as it does now. On the legacy path, the not-connected and remote-exception branches still log through `logger.zzd` with the same messages. In the remote-exception branch the runnable sets `atomicReference` to an empty list. In the non-legacy path, `utils.zzR(resultCallback, arrayList)` still runs both when `th3` is thrown and on normal completion, so the caller always gets a result. `zzge.zzR(logger)` and `zzge.zzP(utils)` stay in place as the initialisation guards. The branch where `TextUtils.isEmpty(null)` is false and `service.zzg` is called without `params` is also untouched.

The larger work is elsewhere. `zzjy` has to declare `components` of type `zzge`, and every place that writes or reads `mViewPortHandler` on it has to move over. Other runnables and classes probably reach the client's `zzge` the same way, so I'll search the whole project for `mViewPortHandler` casts to `zzge` and for `DBUtil.checkNotNull` in measurement code and change them all together. Then I'll check whether the `DBUtil` import is still needed in each file. In this file it no longer is, so it goes, and the `Preconditions` import comes in.

For tests, I want to pin down three things with a `zzjy` client. The legacy path logs the "not connected to service" message through the `zzm` logger of the client's `components`. The non-legacy path still delivers `arrayList` to `resultCallback` through `zzp.zzR`, including when an exception escapes. A `RemoteException` from `zzf` produces an empty list in the `atomicReference`. I also need one test where `params` is null and a service is present, asserting that the check still throws before `zzf` is called.